Every ERS receiver, including the obstetric status one, asks the locator for the service port before it builds the request or stores the request record. If getting the port fails, that failure comes before anything about the request has been recorded. The port should be obtained only once the request is built and stored, right before sending, consistently across all receivers.

Right now, in RegisterObstetricStatusReceiver, I create the locator, set the endpoint from Prefs.getWsUrlErs(), and immediately call getErsServicePort(). Only after that do I build the PutVisitInfoRequest, fill in the organization data, and call initRequestStoreData(data). onSuccess and the error handlers then read the current request back from the container. The port is not used until RegisterObstetricStatusAsyncSender is constructed, so getting it early gains nothing. It also means a failure in getErsServicePort() probably reaches the error path before any request row is stored. I still need to check what the catch block does with that.

The fix is to move the port lookup to just after initRequestStoreData and right before the sender is created. The endpoint is still set first. I am not adding a null check or wrapping the call separately. The same reordering applies to PutTicket2, GetTicket, PutVisitInfo, DisableErs, GetPayStatus, PutTicket1Extra, DeleteTicket, GetErs, GetTicketStatus and RegisterChild, so the receivers stay uniform. A test should make the port lookup throw and check that the request is already stored when the error path runs.